The view lookups in ChoseActionActivity, and in several other activities and adapters, still put explicit casts on every findViewById result. The project already builds against an API where findViewById is generic, so these casts add nothing. They make the code noisy, produce redundant-cast lint warnings, and are handled differently from file to file, since some lookups already skip the cast. The cleanup is wanted across the codebase so that all lookups read the same way. Runtime behaviour must not change.

Right now initView in ChoseActionActivity casts each lookup to the type of its field: TitleBarView, MySearchView and two ListViews. The two adapters' getView methods do the same on freshly inflated rows, casting to TextView, RoundedImageView, ImageView and, oddly, to plain View. Elsewhere the code already assigns findViewById results without a cast, for example the time field in AddTasdkActivity's view holder and the GridView in ExecuteSDK. That tells me the compile target already has the generic signature, where the return type is inferred from the assignment target. The casts are leftovers, not a requirement.

The fix is to drop each cast and let the declared type of the field or local drive the inference. I keep the declared types on locals like TextView mName rather than switching to var or widening anything, so the checked cast happens in the same place it always did and a wrong layout ID fails the same way at runtime. The cast to View goes too, since it never did anything. I also leave the inflate calls and listener wiring alone. Reusing convertView in those getView methods would be a separate change, and the existing comment explains that fresh inflation is intentional.

The same sweep covers AddTasdkActivity, ExecuteSDK, TimeSettingActivity, WebViewActivity and ByWebViewActivity. In TimeSettingActivity there is also the ArrayList<AutoBean> cast on arrayGson.fromJsonList. That cast can only be removed if fromJsonList really returns a type assignable to ArrayList<AutoBean>, which probably needs a look. Nothing here is meant to change behaviour, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick run through the action picker and the settings screen then confirms the views still bind.